The binary converter screen no longer matches how the other tool screens are wired. Newer screens, such as IP range and VLSM, use one naming style for input callbacks, sample-data, conversion and error state, and they label shared result cards the same way. The binary screen still uses its own older names, so it drifts from the shared view-model and design-system conventions and will stop building as those are aligned.

Bring the binary screen in line with that shared vocabulary. What users see and how the screen behaves must stay exactly the same.

Today `BinaryScreen` talks to its view model through method references with a mixed set of names. The IP mode selector uses `onIpModeChange`. The text fields use `onIpAddressChange`, `onBinaryInputChange` and `onNumberInputChange`. The "use example" button uses `useExample`, and the two convert actions use `convertIp` and `convertNumber`. It reads errors from `ipErrorMessage` and `numberErrorMessage`, and it builds every `ResultCard` with a `title =` argument. The new IP range screen follows a different pattern: `onBaseNetworkChanged`, `onDeviceCountChanged`, `useSampleData`, `calculate`, `clear`. I'm moving the binary view model and the shared `ResultCard` onto that pattern, and the screen's call sites have to follow.

The mapping is mechanical. Text-field handlers become past tense: `onIpAddressChanged`, `onBinaryChanged`, `onNumberInputChanged`. Mode selection becomes `selectIpMode`. The example action becomes `useSampleData`, which matches the IP range route. The two conversions get names that say which section they belong to: `convertIpSection` and `convertNumberBase`. The error fields drop the `Message` suffix and become `ipError` and `numberError`. `ResultCard` takes `label` where it used to take `title`. I'm not adding thin wrapper aliases on the view model to keep the old names alive. That would leave two vocabularies in place, which is the very drift this work is meant to remove.

Behaviour must not change, and the comments in this file state the behaviour I have to keep. Both fields stay editable in either mode. "Use example" goes straight to the view model with no confirmation. The reset button opens `showResetDialog` and does not call clear directly. An IP error and an IP result can appear together. The number converter keeps its own `TextButton` outside `CalculationActionRow`, so it only triggers number conversion. The IP and number error states stay independent. Several of those comments mention the old method and field names, so I'll rewrite them to use the new ones. Otherwise they would point at identifiers that no longer exist.

A few things need care. Each method reference has to match the expected parameter type exactly. `selectIpMode` must accept whatever mode type `IpBinaryModeSelector` passes. The three text-field handlers must take a single `String`. The conversions and `useSampleData` must take no arguments. Otherwise the method reference won't resolve. String resources such as `binary_use_example` and `binary_convert_now` keep their keys and values, so the text users see doesn't change. Only the Kotlin identifiers move.

Outside this file, the binary view model needs the matching renames, and its UI state class needs `ipError` and `numberError`. `ResultCard` in the design system needs its parameter renamed. Every other caller that passes `title =` by name will break, so I need to look through all usages, including the new IP range and VLSM screens, and confirm they already use `label`. Any existing view-model unit tests that call the old method names need updating as well.

For tests, the first check is simply that the project compiles. That catches any reference I miss. Beyond that, a view-model test should confirm that `convertNumberBase` sets `numberResult` or `numberError` without touching the IP state, and that `convertIpSection` does the reverse. A test should also show that `useSampleData` fills the inputs the same way `useExample` did. A Compose UI test could check three things: the number section's convert button leaves the IP result untouched, the result cards still show their localized labels, and the reset button still shows the confirmation dialog before anything is cleared.